The home page prefetch trigger implements its own home-specific prefetcher interface, unlike the generic warm-up mechanism the app start now uses to load a page's data by its path class. Home prefetch should fit that general warm-up model, keeping the same behaviour: prefetch only on the HOME tab and only while the preload killswitch is off.

PrefetchHomePageTrigger implements HomePagePrefetcher. Its invoke takes a HomeFeedCacheOwner and returns a Disposable. With no feed state it returns an empty disposable. On NavTab.HOME it runs prefetchHomePageUseCase only when the HomeTabPreloadKillswitchFlag is off, and every other case returns Disposable.empty(). The app component now has a warmUpActionsProvider, a map from PageOptions classes to WarmUpAction, currently empty. Home prefetch should be able to live in that generic shape rather than behind its own interface. So I make the trigger implement WarmUpAction<HomeFeedCacheOwner>. The invoke signature probably already matches, which means the body stays as it is.

While editing the file I also change the killswitch check to the extension form, experimentation.isFeatureOff(HomeTabPreloadKillswitchFlag.INSTANCE). It should mean the same thing as before, but I need to confirm that the extension and the INSTANCE accessor exist as I expect. Other places that referred to HomePagePrefetcher still need a look, and the trigger is probably meant to end up registered in the warm-up map later. Tests should pin down three things: the use case runs only for HOME with the flag off, a missing feed state yields an empty disposable, and the other tabs yield an empty disposable.